When the start screen comes up in the test harness, the app's update check contacts the host of its version file and, when that fails, a backup host. Both requests go out over the real network, even though the harness is meant to keep everything on the machine. The outcome then depends on whether those hosts are reachable. The harness should catch those two hosts and leave them unanswered. A test can then check that the app asks both hosts in order, logs the failure, and stays on the start screen without an update prompt.

Today the harness installs a proxy selector that sends only the two connectivity-probe hosts in HOSTS to a local server socket. Every other host goes to the previous selector, or direct when there was none. That local server handles requests as a proxy would. A CONNECT to TLS_HOST opens a tunnel to the harness's own certificate, and a CONNECT to any other host gets a 404. So the update check in UIS_MainStart is never routed to the local server. It reaches its version-file host and the backup over the real network, which breaks the harness's promise that nothing leaves the machine and makes the start screen's behaviour depend on the outside world.

I want these two hosts kept in their own set, SILENT, separate from HOSTS, because they must not get the small page the probe hosts get. The selector lowercases the URI host once and sends it to the local proxy if it is in either set. In the CONNECT branch I check the silent set before the TLS_HOST check, so the target, already stripped of its port and lowercased, is recorded and the socket is closed without a word. I could reuse the existing 404 path, but that gives the app an HTTP answer. A closed connection is closer to an unreachable host, and the test expects the app to log a channel error (DSErr(ChannelError)), which probably follows from the dropped tunnel rather than from a status code.

The record is a CopyOnWriteArrayList because answer probably runs on the server's accepting thread while the test reads it from its own thread. A public silentHostsAsked returns an immutable copy so the test cannot change it. The startup message also gets updated so the log shows which hosts are silenced, and the class comment gets a note about the update-check hosts.

There are edge cases to check. Only the CONNECT path is handled, so if the update check ever used plain HTTP, the request would fall through to the existing non-CONNECT handling and would not be recorded. I still need to confirm that the check uses HTTPS. ASKED is never cleared, so if another test in the same JVM also reaches the start screen, the list would carry over and an exact-list assertion would fail. I need to look at how tests share this harness.

The test reaches the start screen and waits until the flag CHECK_FOR_UPDATES reads false. It then pins these things: the hosts asked are exactly the version host followed by the backup; a log line contains DSErr(ChannelError); UIS_MainStart is still shown; and the latest dialog is absent or not showing, so no update prompt appears.